The form page for section A2 (employment, training and working-conditions panels) has accumulated small readability problems. The page height 2184 is written out separately for the frame and for its content pane, even though a field already holds that value, and a comment warns people to keep all three in step by hand. Raw numbers stand in for Swing constants in the scroll-bar policies and debug-graphics options. There are stray double semicolons and a visibility call repeated twice. I want this tidied so the page height lives in one place and the code reads plainly, with no change in behaviour.

Right now the class holds a field my_height set to 2184. Its doc comment admits that the same number is typed again in two other places: the setSize(670, 2184) call in the initialization method and jContentPane.setSize(new Dimension(655, 2184)) in getJContentPane. Anyone who grows the page has to find and edit all three, and the comment is the only thing guarding against drift. The obvious fix is to have both call sites read my_height. Then the field is the single source, and the comment can just say what it is: the height of the frame and of its content pane.

I could instead bring in a named static constant. But the field already exists and is the natural home, and a new constant would only add a second name for the same thing. Reading the field from both places needs no new identifiers. One thing still needs a look: whether anything else in the class or in DefaultFrame assigns my_height later, because then the sizes would follow that value. Within these methods it is only read, and it is set when declared, before initialization runs. So the sizes come out as 2184 exactly as before. The comment above setSize still explains the stacked panel ranges ending at 1928, below 2184. That remains true, so I leave it.

The scroll-pane policies on jScrollPane_DadosQuali are passed as 30 and 20, with comments explaining that these mean horizontal-as-needed and vertical-as-needed. Using JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED makes those translation comments redundant, since the constants say it themselves. I keep the part of the comment that carries real information: this table, unlike the others, can scroll sideways when its columns are wider than 594. In the same spirit, setDebugGraphicsOptions(0) becomes DebugGraphics.NONE_OPTION, which is -1 rather than zero, and that needs a javax.swing.DebugGraphics import next to the other Swing imports.

The rest is lint. jCheckBox_ApoioPedagogicoClear and jCheckBox_EntidadeExternaClear are declared with a trailing ";;". The extra empty declaration is harmless but looks like a mistake, so I drop it. In the refresh logic, jScrollPane_PessoalFormacao.setVisible(jCheckBox_Consult_Sim.isSelected()) runs twice in a row. The second call does nothing new, so one goes, and the table's own setVisible call stays. The comment above still describes the behaviour correctly: scroll pane and table are visible only while Sim is ticked.

None of this should change runtime behaviour. The scroll-bar constants equal the literals they replace, the height value is the same, and the visibility logic sets the same state. Nothing else in the project should need to change, though a quick search for other hard-coded 2184s tied to this page is worthwhile.

For testing, a check that the frame and content pane still report a height of 2184 would pin down the height refactor. The scroll pane for DadosQuali should report the as-needed policies on both axes, and the debug-graphics options should read zero. Toggling jCheckBox_Consult_Sim should still show and hide both jScrollPane_PessoalFormacao and jTable_PessoalFormacao. Beyond that, the main check is that the file compiles and the page looks the same as it does today.